The test suite has no shared way to read back the log messages written under a given tag. DemoAppTest keeps its own private helper for this, so other tests would have to copy it. Reading logs by tag should be available to every test through the common harness, returning one message per line.

Right now DemoAppTest holds a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and appends each item's `msg` followed by a newline. The tests use it to check CrashReport, Tracking and YaYaWan output. AppHarness already collects other test helpers, such as `settle`, `received`, `texts` and `showingDialogs`. So the log reader belongs there too, as a public static method next to them, and AppHarness needs to import `ShadowLog`. I am keeping the same output format: plain messages, one per line, with tag and level left out. That way the existing `contains` checks and the `assertEquals("", ...)` check for an empty log still behave the same.

Inside DemoAppTest I delete the private copy and switch every call to `AppHarness.logs`. While I'm there, I can simplify the download-dialog assertion to `assertTrue(AppHarness.showingDialogs().isEmpty())`. Logs still pile up between calls unless a test clears them, as the CrashReport test does with `ShadowLog.clear()`, so callers have to keep that in mind. The existing assertions should pin this down without changes: one test expects an empty string for a tag with nothing logged, and the others match substrings against the exact messages.